The game's user and session data in SharedPreferences is read and written with raw string keys typed out in many places: the "auth" file name, the banana count, the game token, the user id, and the profile fields. One typo in any of these would quietly break login restore or logout cleanup, and other parts of the app cannot easily tell they are using the same keys. These accesses should refer to the project's shared settings definitions. Data already saved on users' devices must keep loading exactly as it does today.

Right now this class opens the "auth" SharedPreferences file in six places: setBananaCount, restoreState, restoreUser, the Facebook profile save, the Google+ profile save, and the sign-out cleanup that clears the user fields. Each place spells out its own file name and keys, such as "banana_count", "auth_game_token", "stst_user_id", "user_auth_network", "user_id", "user_name", "user_first_name", "user_last_name" and "user_image_url". The save paths and the remove path must list the same keys as restoreUser. Nothing in the compiler checks that they do.

The problem is not a wrong value today. It is that the key set is copied by hand several times. The sign-out block must remove every key the two save methods write and restoreUser reads. If a key is added to the Google+ save and not to the removal, a stale value survives sign-out. A single misspelled literal would also make restoreUser return null for that field, and nothing would fail loudly. The project already has an AppSettings class for shared preference names. So I want every access here to use AppSettings.AUTHENTICATION for the file and the matching AppSettings constants for the keys, including DATA_BANANA_COUNT, AUTH_GAME_TOKEN, STST_USER_ID, AUTH_NETWORK and the AUTH_USER_* fields.

I could add private static constants inside this class instead. That would fix the duplication here, but the token and user id are probably written elsewhere, likely by the login or network code. Keys that belong to the whole app should have one home. I also considered a small helper that returns the "auth" preferences, but that is a bigger change than needed. Swapping literals for the shared names keeps each method's logic exactly as it is. The LOGIN_NONE default, the Google+ client warm-up, and the commit() calls all stay the same.

The main risk is compatibility with data already on devices. The constants must hold exactly the strings used today, including "auth" for the file name. Otherwise restoreState would find no token for existing players and log them out, and the banana count would reset. I still need to open AppSettings and confirm each value character by character, and check that no two constants share a value by accident. I also need to confirm that whatever code writes AUTH_GAME_TOKEN and STST_USER_ID uses the same constants, or at least the same strings. The mix of Context.MODE_PRIVATE and Activity.MODE_PRIVATE is harmless because they are the same inherited value, so I am leaving it alone.

Apart from that check, no other file should need changes, provided AppSettings already declares all ten names. If any are missing, they must be added with the legacy strings. A later pass could move other classes that still use these literals over to the constants, but that is separate work.

A test should do three things. First, write preferences under the old literal keys and check that restoreState and restoreUser still recover the token, user id, network and name fields. Second, save a Facebook user and a Google+ user, then read the profile back with restoreUser and confirm the fields match what was saved. Third, run the sign-out path and check that every key the save methods wrote is gone from the "auth" file. Also check that setBananaCount persists under the same key as before and still calls the listener.